Across the activities that load data through AsyncTask helpers, each doInBackground copies the request result into a throwaway local before returning it. Each task is also stored in a single-use variable just to call execute. This boilerplate clutters the code. I want it tidied with no change in behaviour.

In this activity the inner GetHistory task's doInBackground builds a RequestHandler and calls sendGetRequestParam with userid joined to "&mode=" and mode. It stores the reply in a local s and returns it. Right after, the code creates the task as gh and calls gh.execute(). Neither local does any work. I can return the call's result directly and run new GetHistory().execute() inline. The URL, the parameter string and the order of calls stay exactly the same, so what is requested and when is unchanged.

The same pattern recurs in the other list and detail activities, so I'm applying the same cleanup there for consistency. Where I find truly dead code nearby, such as an unused list, a duplicate inflater or an unused import, I'll drop it too. No test should need to change, since the work is purely mechanical. A compile plus a quick manual check that the history still loads for each mode should be enough.